Shutting down the tracker can tear things down under a frame that is still being processed. powerDown only tells the background frame runner to stop and then goes straight on to stop analysis and close the producer and coordinate writer. The runner's last frame may still be in flight at that point. Shutdown should let that final frame finish, within a bounded wait, before those resources are closed.

In the FSTIMING case that uses a RecordProcRunner, the engine starts the runner on an anonymous thread and keeps only the runnable. powerDown sets itsRunner.isRunning to false and then immediately calls stopAnalysis and closes everything else. Clearing the flag only stops the loop at its next check. A frame already inside the loop keeps running while the engine, and in a subclass the video capture that OpenCVTracker now releases after super.powerDown, is dismantled. The fix is to keep a reference to the thread in a new field, itsRunnerThread, and join it right after clearing the flag, before the analysis and writers are closed.

I bound the join at 1000 ms so a stuck frame cannot hang window closing or the macOS shutdown hook. powerDown may run twice, and a second join on a finished thread returns at once. If the thread was never started, the field stays null and gets skipped. Joining from the runner thread itself would wait on itself, but probably nothing calls powerDown from there. A test should run a tracker to the end, call powerDown, and check that the coordinates are kept.